When a batch of picture uploads fails, the static id array stays set, so the next batch reuses a stale array of the wrong size. A refused upload is also not reported as a failure. Both cases should end the batch and report failure.

Today picIds is a static array shared across calls, and the doc comment says it is reset to null after a batch finishes. On the network-error path, though, the failure callback hands picIds to listener.uploadFailure and then leaves the array in place. The next batch can then reuse an array sized for the old list, which may be too short or may hold ids left over from that run. In the success callback, a response that is null or whose status code isn't 10000 does not go to any else branch. Nothing tells the listener, even though the batch can no longer complete properly. The rest of the callback runs anyway, possibly including the next upload. Because files.remove(0) is skipped, that would probably retry the same file.

I want to treat a refused upload the same way as a network error. That means calling uploadFailure with the ids collected so far, with nulls where files were not uploaded, then clearing picIds and returning so the chain stops. Both failure paths also need to null the array, and I'll update the comment to say "finishes or fails". The listener may be null, so the call must be guarded. Tests should cover two cases. First, a non-10000 status produces exactly one failure callback and starts no more uploads. Second, a batch run after a failed one gets an array matching its own file count.